SettingsFragment, along with the other translator fragments, needs to build and get its dependencies injected without relying on Hilt's bytecode rewriting of the superclass. It should also sit on the same shared base fragment from businessbase as the rest, rather than its own binding base class.

Today SettingsFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment<WpFragmentSettingsBinding> directly, passing its layout id. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the class never gets the generated injecting parent and fails Hilt's checks.

The fix is the explicit form. I annotate with @AndroidEntryPoint(BaseFragment::class), import com.example.businessbase.ui.BaseFragment, and extend the generated Hilt_ parent, keeping the binding type argument and the layout id. This is the same thing I'm doing to GpuServersFragment, UsersFragment, DonationFragment, CreateVipFragment and the others, so all of them share one base. That means I am deliberately dropping BaseBindingFragment here. I still need to confirm that BaseFragment takes a layout id, is generic over the binding type, and exposes the same binding accessor and lifecycle hooks SettingsFragment uses. I also need to check that the generated parent carries the type parameter through.

A test should confirm that SettingsFragment inflates wp_fragment_settings and shares the activity's MainViewModel via activityViewModels. It should also confirm that the refresh header and footer still set up as before.